The nested sync loop in SyncParameters walks buildings, then each building's floors, then each floor's areas, and then the subjobsite list. Its loop bounds are held in local variables with cryptic names: sizef, sizefr, sizefrg and sizes. They differ by a letter or two and say nothing about which array they measure. That makes the three-level nesting hard to read and easy to break, because a bound meant for one level could be used at another. Each bound's name should state which collection it belongs to. Behaviour must stay exactly the same.

In the doInBackground sync, buildingArray is iterated up to sizef. Inside that, each building's floorArray runs up to sizefr, and inside that, each floor's areaArray runs up to sizefrg. After the building block, subjobsiteArray runs up to sizes. The names grow by a letter per nesting level, so a reader has to work out which array each one came from. In a loop three deep, that guessing is where an off-by-level mistake would creep in. All four are plain int locals, each assigned once from length() and read only in its own loop condition.

I'll rename them to size_building, size_floor, size_area and size_subjobsite. That way each bound names its collection, and a mismatch would stand out where the bound is used. I switch to the underscore style and leave the indices m, mf, mfg and k alone. Renaming those too would widen the change for little gain, since each index is used right next to its array's get call. I could drop the locals and call length() inline in each loop condition. But keeping one named bound per loop stays closest to the present structure and avoids re-evaluating length() on every pass.

Nothing outside these loops uses the variables, and their scopes are local to the block, so no other code needs to change. I still need to check that the new names don't clash with any other locals in the same method. Because this is a pure rename, transaction handling, deletes and inserts behave as before. A test would feed a payload with several buildings, floors, areas and subjobsites. It would confirm that every row is written exactly as before, including empty nested arrays, which should still skip their loops.